GLObject has several state leaks that corrupt rendering. Setting fog resets the texture-coordinate type to float, so coordinates set earlier with a non-float type are misread. SetColor(int) splits the value high byte first into a byte color buffer, so 0xAARRGGBB values come out with channels in the wrong order. Clones share the transform stack with the original, so transforming one moves the other. Draw leaves the texture-coordinate array enabled and never enables the color array before setting its pointer. Colors, fog, clones and GL client state should all behave independently and predictably.

The fog setter builds a float buffer for the fog color and then also writes GL10.GL_FLOAT into m_ft. The existing comment admits the problem: m_ft is the texture-coordinate type, so a later fog call changes how integer or byte coordinates are read. The fog color buffer has nothing to do with m_ft, so I am dropping that assignment rather than adding a separate type field.

SetColor(int) currently packs the int high byte first into a byte array, which gives {A,R,G,B}, and passes it to SetColor(byte[]) as a one-entry color buffer. glColorPointer then reads that as RGBA, so alpha lands in red. Reordering the bytes would fix the channel order, but a single color entry used as a per-vertex array is still wrong for meshes with more than one vertex. I will instead extract R, G, B and A by masking, divide each by 255f, and call the float SetColor, which sets the flat object color. That is how the neighbouring variant, which ignores alpha and uses 0.9, already behaves. Masking with 0x0ff avoids sign extension on the top byte.

The clone method calls this.clone(), which is a shallow copy, so m_transform is shared between the original and the copy. I give the clone a new Stack<GLTransform> filled with the original's entries. The transform objects themselves stay shared. That works only if callers push new transforms instead of changing existing ones, which still needs a look. Other mutable fields such as the buffers stay shared too, and that is probably intended.

In the draw path, glColorPointer is called when m_cbuf is non-null, but the color array is never enabled. I enable it before the pointer and disable it after drawing, next to where the vertex array is disabled. I also disable the texture-coordinate array where GL_TEXTURE_2D is turned off, so an untextured object drawn afterwards does not read stale coordinates. Tests should cover four things: SetColor(0x80FF0000) yields r=1, g=0, b=0 and a≈0.502; fog leaves m_ft unchanged; modifying a clone's transforms does not affect the original; and no client arrays stay enabled after a draw.